Click handlers across the app call performHapticFeedback with a bare numeric literal 1. Readers cannot tell which feedback type is meant, and one handler needs a comment to explain it. The calls should name the intended haptic constant so their meaning is clear, and feedback on the device should not change.

In the registration location fragment's onClick, the last statement calls v.performHapticFeedback(1). A comment notes it runs for every click, including a Next press with an empty field. The literal 1 is HapticFeedbackConstants.VIRTUAL_KEY, and the button click listener already says so in a comment. Using the named constant makes the call self-explanatory and removes the need for that comment. It also stops anyone from mistaking 1 for a flag or a count. The value passed is the same, so behaviour does not change. Where the call sits stays the same too, and so does the fact that it runs on every click.

This needs an import of android.view.HapticFeedbackConstants in the fragment. The same literal appears in ProfileClickListener, the AccountSettingsViewHolder password button lambda and ButtonClickListener. Each of those gets the same import and replacement, and the now-redundant comment in ButtonClickListener is trimmed. Other uses of the bare literal elsewhere in the project probably exist and still need a search. A test can only check that the constant equals 1 and that haptics still fire on every click.